The my-orders after-sales list screen shows a bottom "add" button that means nothing on a read-only list of after-sale requests. The screen should show only the list of after-sale items, with no bottom button. It should still open a detail view when an item is tapped.

ActivityMyOrderAfterSales passes CommonListInflater.INSTANCE to its BaseAdapterFragment superclass. That inflater's layout probably carries a bottom button with id btAdd, which suits list screens where the user can create entries. An after-sale list has nothing to add from there, so the button is stray UI. I could hide the view after inflation or special-case this screen in the base class. Switching the screen to ActivityListInflater.INSTANCE is simpler, provided that inflater produces the same recycler view without the button. I still need to check that it keeps the same recycler view id and the same refresh and empty-state hooks, so the adapter wiring keeps working.

In OrderJobTest, the existing flow already waits for one child in the recycler view and then taps into ActivityMyOrderAfterSaleInfo. I'll add assertNull on list.findViewById(R.id.btAdd) right after that wait. This pins down that the button is gone from the layout altogether, not just hidden, while the rest of the flow shows that the list and click-through still work.